Captured mutable locals across this codebase are held in opaque, single-letter wrapper classes such as r9.u_2, r9.s_2 and r9.q_2, each exposing a field named d. Readers can't tell these are plain reference cells. They should use Kotlin's standard reference holders, so the intent is obvious and the wrappers are consistent with the rest of the Kotlin runtime.

In the LambdaDispatcher branch that builds the cached outline bitmap, cacheHolder is created as an r9.u_2 before the bitmap exists. After prepareToDraw it receives the image through its d field and is passed into p.s_2 along with bounds, cacheSize and tint. Nothing about u_2 says it is just a mutable object cell. Ref.ObjectRef with element is the established form for that. I'll switch the construction and the assignment to it and add the kotlin.jvm.internal.Ref import. The drawing logic and the p.s_2 call stay as they are.

The holder is shared state, so every producer and consumer has to move together. Otherwise a cast to r9.u_2 somewhere else fails at runtime. ItemsContinuation's ref field, DispatchTask's case 18 that closes the element, and TaskRunner's IntRef and BooleanRef uses all switch in step. p.s_2 and whatever reads its holder probably cast it too, and still need checking. A test should confirm that the drawn bitmap is reachable through the holder's element and that no ClassCastException occurs.